The single-day step push class no longer compiles against the current shared APIs. The logging helper's exception method has been renamed to a level-named one. The foot record model now exposes its step count, start time and end time under new accessor names. The sibling multi-day push class and other callers across the app are being moved to these names. This class needs the same treatment so the build succeeds. Merging and pushing of a day's step records must behave exactly as before, and errors must still be logged and reported.

Today this class reads step records through `getStep`, `getBeginTs` and `getEndTs`. It logs caught throwables with `LogHelper.logException`. The merge loop takes a first record and groups it with the following records. It keeps adding while the running step total is at most `kMergeStepMax`. It stops when a record starts more than `kMergeStepTimeSec` after the previous end, when the record's end reaches `dateNext`, or when the record begins before `dayStart`. The push builder then sums steps and takes the earliest begin and the latest end across each group. The cause of the breakage is shared: `LogHelper` and `FootRecord` have changed their surface, and every caller has to follow.

The fix is a mechanical rename and nothing more. `getStep` becomes `getSteps`, `getBeginTs` becomes `getStartTime`, `getEndTs` becomes `getEndTime`, and `logException` becomes `LogHelper.error`. The arguments stay the same: tag, message and throwable. The sibling `StepsPushImp` takes the same renames in its matching merge and push paths, so the two classes stay parallel. I could add compatibility aliases on `FootRecord` or `LogHelper` instead. But the other callers are already moving to the new names, and old aliases would leave two spellings alive. The `LogHelper.reportError(e)` call next to the log call stays as it is.

The main edge case is units. `dayStart` is built by multiplying the end time by 1000 before `DateUtil.getDayStart` and dividing the result by 1000. That is only correct if `getEndTime` still returns seconds, as `getEndTs` did. The same holds for `getStartTime` against `kMergeStepTimeSec`. I still need to check in `FootRecord` that the renamed getters keep the seconds unit and the same numeric types. If they moved to milliseconds, the day-boundary checks and the 15s gap check would quietly misgroup records. The `int step` accumulation in the push path also depends on the return type of `getSteps`.

A test should feed a sequence of records and pin down the grouping. It needs records that are close in time on the same day, a gap larger than `kMergeStepTimeSec`, a record crossing local midnight, and a running total that passes `kMergeStepMax`. Then it should check the aggregated step, begin and end values written into each pushed item. It should also force an exception in the parse path and confirm it is still reported and logged.